MenuOption has parameter names that say nothing, like menuOwner and i. It also has a static helper called setGameState that really just opens a menu page on MenuHost and refreshes it. The names should say what the values and the helper mean, so the menu code is easier to read and maintain. Behaviour must not change.

The constructor takes a MenuOwner and an int named i and assigns them to owner and action. The private static setGameState(int i) writes i into MenuHost.getInstance().page, clears pending and calls refresh(). It touches no game state, only a menu page. So the name misleads anyone reading the toggle branches. They flip an option flag, re-run execute() with action 1, then switch to page 0 or 1. I'll rename the helper to openPage(int page), since that says what it does. I'll name the constructor parameters owner and action and assign through this., matching the fields they fill.

This is a pure rename. The helper is private, so only its call sites in this class need updating, and there is no signature change for outside callers. Related classes such as EntryEditor and LoginScreen are getting the same kind of parameter renaming. A test only needs to confirm that the toggles still land on the same page with pending cleared.